The save slot screen builds its text with long, explicit StringBuffer chains: new StringBuffer(String.valueOf(...)).append(": ").append(...).toString(). This covers the "Load data size" debug message and the title and value labels drawn for each slot. The chains are hard to read and hard to change, and they hide what text ends up on screen. The same pattern appears elsewhere in the codebase. I want the string building on this screen rewritten in a plain, readable form, with exactly the same strings produced and drawn at the same positions.

Today, show() prints "Load data size: " followed by DataStore.getInstance().size, and does it through a StringBuffer chain. The paint path builds labels the same way. When touch is off and a slot is selected, it draws the first filter label, a colon and the slot's title with infoFont above the slots. It then draws the second filter label, a colon and the slot's value with smallFont. The touch branch draws only the value label the same way, under each slot icon. Each call wraps the label in String.valueOf before creating the buffer. Nothing is wrong functionally. The code is just noisy, and the draw calls are long enough that the coordinates are hard to see.

I'll replace each chain with ordinary string concatenation: GameStrings.filterLabels[0] + ": " + this.titles[i], and the same shape for the value label and the debug print. The Java compiler lowers + on strings into a builder chain anyway, so the behaviour stays the same and the source becomes readable. I considered adding a small helper that formats "label: value". I decided against it because the pattern shows up only three times here, and inline concatenation keeps each draw call self-contained.

The main edge case is null. The current code calls String.valueOf(label), which turns a null label into "null". Concatenation does the same with a null operand, so the output doesn't change even if a filter label or title is missing. Values and sizes that are numeric or String also concatenate exactly as append does. The draw coordinates, alignment argument 2 and Fonts.textColor stay untouched, and so do the widescreen check on GameEngine.screenWidth and the details line. The same cleanup is being applied in other classes, such as Slot's range labels and Enemy's counter text, so this screen follows that direction.

No new behaviour needs a test. A rendering check or manual pass should confirm that the selected slot still shows "<label>: <title>" and "<label>: <value>" at slotsY - 45 and slotsY - 28 without touch. With touch, the value label should still sit under each icon. The console line on show() should read unchanged.